The path-building helper used by AreaUtils has a name that does not say it exists to feed Area construction. That makes the routing-boundary code harder to read and easy to mix up with other builder types. It should get a name that states its purpose, with no change in behaviour.

AreaUtils builds areas from path iterators. It collects segments in a PathBuilder until SEG_CLOSE ends a subpath. Then it starts a fresh builder so the next subpath does not carry the old segments. buildArea wraps a PathBuilder built from a RoutingBoundary's points in a new Area. The class is only ever used as a Shape source for Area here, so "builder" misdescribes it. A rename to AreaPath says what it is. The constructors stay the same, both the no-argument one and the one taking boundary.getPoints(), so call sites only swap the type name.

The class itself has to be renamed in its own file. Every other reference across the project needs updating too, which I still need to search for. Otherwise compilation breaks. A test should build an area from a known RoutingBoundary and from a multi-subpath iterator, then check the resulting Area bounds are unchanged.